The single-wheel city picker dialog does not show the caller's cities. It finds its wheel, sizes it to the display width and wires up the confirm button, but the wheel is never given the entries it should list. A user therefore cannot scroll to a city by name, and confirming cannot reliably report the city they turned to. The wheel should list the names of the passed-in cities, in the given order, and confirm should hand back the entry selected on the wheel.

In CustomOneDialog's setup, the code looks up the WheelView at R.id.wv_address_province and sets its layout params to the display width in pixels. It never gives the wheel an adapter built from dataArr, the list of CityEntity the caller passes in. The wheel library already provides ArrayWheelAdapter, so the simplest fix is to build a String array of each entry's getName(), in dataArr's order, and set it as the view adapter. The adapter should go on right after the wheel is found, before the width setup. I keep the index positions identical to dataArr's so that the current item on the wheel still maps directly back to the same CityEntity. I still need to confirm that the confirm handler reads wv_view's current item and passes dataArr at that index to the callback. An empty list simply gives an empty name array. Null names would probably show blank rows.

The test should build two cities from JSON, 北京市 and 上海市, using Gson. It then makes the dialog on a Robolectric activity with a callback that collects the picked entries, and shows it. Next it sets the wheel's current item to 1 and clicks textViewconfirm. Finally it asserts that the first picked entity's name is 上海市. That pins down the order and the index-to-entry mapping from the wheel to the callback.